The store list has no test coverage for the path most members actually take. Nothing checks that the store tab on the main screen loads the stores near the device and shows each store's distance from it. Nothing checks that the province filter, with a chosen province and district, narrows the list to the stores in that district. The existing tests also leave their screens open when they finish. Because the list follows a shared status code, a leftover screen can still react during later tests. I want both behaviours covered, and each test should shut down what it opened.

Today the store list tests always reach the list through MainSearchStoreActivity. They build it with Robolectric.buildActivity(...).setup().get() and throw the controller away. The After method only stops the backend, so the activity is never paused, stopped or destroyed. The list watches a shared status code, so a list from an earlier test probably stays alive and reacts to status changes in a later test. That kind of cross-test interference is flaky and hard to trace.

First I keep the ActivityController in a field called screen. openList assigns it, and so does every test that opens a screen itself. The After method then calls screen.pause().stop().destroy() before stopping the backend. Keeping the controller is better than tearing the list down by hand, because destroying the activity also tears down its fragments and whatever observers they registered. The teardown assumes every test sets screen. Every test in this class either calls openList or builds its own activity, so that holds. The field is typed ActivityController<?> because one test builds MainActivity and the others build MainSearchStoreActivity. openList therefore casts the result of get(). The other test classes that build MainActivity or MainSearchStoreActivity need the same controller-and-teardown treatment, since any of them can leave a live list behind.

The first new test covers the store tab on the main screen. It signs in with Member.signIn, builds MainActivity, clicks tabStore, and waits for Member.mainPage to become a TabFragment. It then takes the StoreListFragment from that fragment's contentContainer. The device location is probably set in the Before method to 13.744, 100.53, as in the sibling test classes. From there the pre-order store sits about 0.63 km away. The test waits until the rows contain "0.63 Kilometer" and then checks that Cafe Siam is listed, in either English or Thai, because the locale can vary. Checking the exact distance text shows that the list was measured from the device and not merely populated. The map test depends on this same path, where the list loads near-store results before its map button is used. I expect to rewrite it the same way and to add the distance and camera checks there too.

The second new test covers the province filter. It opens the list and turns on the pre-order filter, then taps btnFilterProvince. It waits for a ProvinceSelectionDialog among the list's child fragments and uses Member.awaitValue to get its Dialog. The dialog is shown asynchronously, so polling is the right tool here and a single looper idle is not enough.

Inside the dialog, province index 1 is Bangkok, because "All" comes first. The district spinner fills in asynchronously after the province changes, so the test waits until it has 5 entries. It then selects index 2, Bang Rak, and waits for that selection to register before confirming. Skipping that wait would race the spinner's listener.

After confirming, the list must show Cafe Silom and must not show Cafe Siam, again accepting either language. I assert both presence and absence so the test proves the list actually narrowed, and that it didn't just keep all stores. The existing await helper in this class does the polling.